The sales list report test fills the SalesList report directly from the table model. It never goes through the form's print button, so a broken print action would still pass. The test should click the real print button and check the report the user actually sees.

Right now the SalesEntryTest case picks the customer filter and loads the summaries table. It then calls Reports.fill with "SalesList", an empty parameter map and a JRTableModelDataSource built over that table's model, and asserts on the text that comes back. That only shows the report template renders the model. It doesn't show that the form's own print path runs, or that it passes the right data. The withdrawal test is moving the same way: it drops its hand-written Jasper filling and viewer counting, and after clicking Print it reads Reports.shown().

I'll keep the call to load for its side effect of loading the table, but drop its return value. Then I find the button named "printListButton" with Gui.find, typed as JButton, click it, and take the text from Reports.shown(). This replaces the direct fill, and the imports change to match. The assertion stays the same, so the test still checks for the withdrawal number, the customer name and the 1,450.00 total in the viewer's text. If the form doesn't name its button "printListButton", Gui.find will probably fail, and that is worth checking. I also need to confirm that Reports.shown() handles or closes the viewer it finds.